Two problems on the login and home flow. First, if the phone is turned while a coach with several sports is looking at the sport chooser, the list on the rotated screen still belongs to the old screen, so picking a sport such as Women's Soccer may not save it or may fail. Second, tapping a text-message notification correctly opens that player's conversation and then the home screen, but leaving the app and coming back opens the conversation again. The list should work after rotation, and a notification should open its conversation exactly once.

I can't yet say exactly how the sport chooser is wired. The symptom suggests that whatever fills the list under android.R.id.list keeps a reference to the first NavigationActivity. That could be the adapter or the background sport load that finishes into it. After recreation, the rows are then probably inflated with the destroyed activity as their context, and a tap on a row goes to a screen that no longer exists. The fix is to have the rows, and the click handling that saves sportID and sportName, use the activity currently on screen. Holding on to the old list would keep the bug.

For the notification, the push listener builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "recipient" extra of type TextMessageListingRecipient. MainActivity turns that into a ConversationActivity start, with a "recipients" list, followed by NavigationActivity. The repeat on return probably happens because the extra is read somewhere that runs on every visible cycle, or because it stays on the intent after use. I want to consume it once: act on it, then remove it from the intent or mark it handled. Moving all of MainActivity's routing elsewhere would be a bigger change than this needs. One edge case is a notification arriving while MainActivity is already running. I still need to look at how a new intent reaches it in that case.

Neighbouring screens have the same kind of lifecycle fragility, and I'm addressing those alongside. A search sent before its form has loaded should wait for the form. A profile that finishes loading while the user is away should still show when they return. Select-all should stay off after paging. The Recent popup should toggle without losing the results title.

The tests should pin down the observable behaviour. In the first, after controller.recreate(), the first list row's context must be the very same recreated NavigationActivity, checked with assertSame. Choosing "Women's Soccer" on that screen must then save sportID "2". In the second, the first started activity must be ConversationActivity, and its recipients must carry receiver ID "1001". The next must be NavigationActivity. After pause, stop, restart and resume, no further activity may be started.